In the competition info list, a picture slot whose name is blank keeps whatever visibility and image it had before. When a recycled row is rebound, a stale picture from an earlier item can still show. Blank-named slots should be hidden so each row shows only its own pictures.

Right now the binding loop walks `info.picNames`. For each non-blank name it looks up the `FrameLayout` with id `i+0` under `holder.getPicParent()`, makes it visible and loads the URL into it. For a blank name it does nothing. Just before the loop, some layouts are already set to `View.GONE`. That covers other slots, but a blank name inside the list leaves its frame in whatever state a previous bind left it. With recycled holders this means an old image can stay visible.

The fix is an else branch that sets that slot's frame to GONE. It keeps the one-pass structure and mirrors the visible branch. The feedback adapters have the same pattern and need the same treatment. A test should bind an item with a picture in slot i, rebind the same holder with a blank name at i, and assert that the frame is GONE.